The language-change broadcast action and the shopping item extra key are written out as string literals in several places, even though the sender and each receiver must agree on them. If one copy drifts, a screen stops refreshing on a language switch or fails on open. Each value should be defined once and shared.

Right now ShoppingFragment registers its receiver with an IntentFilter built from the literal "ge.lemondo.clubiveria.presentation.main.ChangeLanguage". ExploreFragment has its own copy of that literal. The comment in ShoppingFragment already warns that this action must match the one broadcast on a language change, or the screen will not refresh. The shopping item key "shopping_item" follows the same pattern: ShoppingItemDetailsActivity.start writes it and ShoppingItemDetailsModule.provideCategory reads it, and both carry comments asking that they stay in sync. Nothing but those comments enforces the match, so a typo fails silently at runtime.

I'll give these values top-level constants: one for the action in the main presentation package, and SHOPPING_ITEM in the shopping package. Every site will refer to them, so the compiler catches drift. The place that broadcasts the language change probably lives near the main package and should use the same constant; I still need to check it. The values must stay byte-identical, so existing broadcasts and intents keep working. A useful test sends the broadcast and asks whether the fragment refreshes. Another opens the details screen and confirms the item comes through.